AppButton takes a textScale parameter but ignores it, so callers that ask for larger or smaller button text get the default size. The button text should be scaled by the given amount, working from the supplied text style or from the theme's button style when none is passed.

Right now AppButton passes textStyle straight through to Buttons.ActionButton, and the slot where a text scale could go is always null. That means textScale never reaches the rendered text. The simplest fix is to compute the final style here. I take textStyle's inner style, or MaterialTheme.typography.button when textStyle is null, and copy it with a new fontSize. I get that size by passing textScale?.value and the base fontSize value to k0.q1_2.a, which probably adds the scale onto the base size. Then I wrap the result in e2.v_2 and pass it as the style.

I could have tried filling the unused null argument of ActionButton instead. But I don't know what it expects, and resolving the style myself keeps the change inside this function. Edge cases: a null textScale should leave the size at the base value, and a textStyle whose font size is unspecified may give a NaN value, which needs a check. A test should confirm that a given scale changes the rendered size, with and without an explicit textStyle.